ContentPager registers itself with the event bus through an opaque d_2 helper whose a()/c()/d() calls give no hint of what they do. It should use the standard GreenRobot EventBus default instance, as other components now do. The behaviour should stay the same: register on attach only when not yet registered, and unregister on detach.

Today, onAttachedToWindow checks d_2.a().a(this) and, if that is false, calls d_2.a().c(this). onDetachedFromWindow checks the same call and calls d_2.a().d(this). From how they are used, a() is probably the shared bus instance, a(this) the registration check, c the register call and d the unregister call. The names are unclear, and this is the only thing that ties this view to d.a.a.d_2. Other classes, such as BannerPresenter and SolleTixDialog, now go through org.greenrobot.eventbus.EventBus directly, so I am moving ContentPager to EventBus.getDefault() with isRegistered, register and unregister. I keep the guards exactly as they are, so repeated attaches still don't register the view twice and a detach without a registration still doesn't throw.

One edge case needs a look. EventBus.register throws if the class has no @Subscribe methods, so ContentPager's subscriber methods must carry that annotation, and the event types they receive must match what publishers post on the default bus. A test should attach, detach, and reattach the view and check that it is registered exactly once while attached and not registered after detach.